When the system recreates the Live China info fragment, for example after process death or a configuration change, it loses the URL it was opened with and asks the presenter to load a null URL. The fragment should restore its URL and load the same content again.

Right now `getInstance` creates the fragment and sets only the `mUrl` field. Fields don't survive recreation. The framework rebuilds the fragment with the no-arg constructor and restores its arguments bundle but not its fields, so `mUrl` is null by the time `initData` calls `mPresenter.loadDataFirst(mUrl)`. The existing comment already admits this. The usual fix is to put the URL into arguments under a key such as "url" and read it back when the field is empty. Saving it through `onSaveInstanceState` would also work, but arguments are restored automatically and are the standard way to pass construction parameters.

I'll keep assigning `mUrl` directly so fresh instances behave as they do now. In `initData` I'll fall back to the arguments only when `mUrl` is null and arguments exist. If the caller passed a null URL, the result is the same as before. It's probably worth checking whether other code reads `mUrl` before `initData` runs. A test should recreate the fragment and assert that the presenter receives the original URL.